The login screen's agreement checkbox text contains the links "用户协议" and "隐私政策", but nothing checks that tapping them opens the right pages. A regression could leave a link dead or point it at the wrong document. Add test coverage confirming that each link opens its page with a proper web address.

The login activity tests already cover the agreement dialog: it shows with "同意" text, and it does not come back on a second start. The clickable links inside the text of the login fragment's `cbCheck` are not tested. If someone changes the span setup or the extras passed to the started activity, no test would fail. I want a test that goes through the link behaviour the way a user would, not one that only inspects the string.

My plan is to read the checkbox text as a `Spanned` and collect every `ClickableSpan`. I call `onClick` on each one directly with the box as the view, since tapping a precise character offset in Robolectric is fragile. Then I drain the started intents from the shadow application with `nextStartedActivity` and read their "title" and "url" extras. The titles should be exactly the set {"用户协议", "隐私政策"}, and every url should begin with "http". Comparing sets lets the spans fire in any order and still pass. If a span has no url extra, the non-null assertion fails loudly. I'm leaving the real addresses out of the test so it doesn't break when a link changes.